Parcelling a bank-Jatis payment response crashes with a NullPointerException when the server leaves grand_total empty, because the boxed Double is unboxed on write. A missing total should survive parcelling as null instead of taking the screen down.

In gSOnPaymentBankJatisUsed, writeToParcel calls dest.writeDouble(this.grand_total). grand_total is a boxed Double, so a null value is unboxed and throws. The parcel constructor reads it back with in.readDouble(), which can only produce a number. A response that omits the total, probably an error or partial payload, therefore can't be passed between components. I'll switch to writeValue and a cast of readValue with Double's class loader. That records null as its own type tag and reads it back as null. I'm not substituting 0.0, because that would quietly turn "no total" into a real amount. Write and read must change together, or the parcel layout falls out of step for every field after it.

The same pattern applies in gSOnPaymentBankTransferUsed and in the six amounts in gSOnPaymentCheckPriceResult, so I'm fixing those at the same time. A test should round-trip a parcel with grand_total null and with a real value, and check that the strings written after it, such as login_status, id and token, still come back unchanged.